The element handlers use the generic names getFullName and parse, which do not say what they do. One returns the element's qualified name and the other builds the object for that element. The wanted outcome is the same parsing behaviour under names that say this. Every handler, LevelTextParser among them, should match the renamed base contract.

LevelTextParser overrides getFullName to return the wordprocessingml "lvlText" name. It overrides parse to cast the current target to XListLevel, call super.parse, and hand the "val" value to level.d, then return null. The ElementHandler methods are being renamed to getElementName and createObject across all handlers, so this class has to follow. If it does not, it stops compiling, or its @Override no longer lines up with the base method. The super call inside the method must also move to super.createObject. Leaving it as super.parse would point at a method that is going away.

I am keeping behaviour exactly as it is. The ClassCastException on a non-XListLevel target stays, and so does passing val with no null check or trimming. This is only a rename. The sibling handlers need the same edit. So does any dispatcher that looks handlers up by element name or calls parse on them, and that probably still needs a look. A test should check that getElementName still returns the lvlText name in that namespace. It should also check that createObject still sets the level text from val and returns null.